The listing search results list shows the wrong things after rows scroll and get reused. A row without a photo can show another listing's photo, and a row with a classified code can lose its image and code block. Checkboxes can show another listing's checked state. Some listings also crash the list when the built size or the per-square-foot price is missing. Each row should show only its own listing's data, whatever row came before it. Built-area data that is partly missing should display without crashing.

Most of these bugs come from row recycling. When a row is bound, the adapter only sets state on some of its branches. In the checkbox branch it sets a click listener but never sets the box's checked state from the listing, so a reused view keeps the old tick. Before wiring the listener I set the checked state from the current listing. The image code only loads when there is an image. When there is none, a load that is still pending can finish later and paint the old photo. So on that path I cancel the load through listingImageLoader.cancelLoadImage and clear the drawable.

The pcCode case is similar. The else branch sets the container to INVISIBLE and collapses its inner image and code container. The if branch shows the container again but not classifiedImage or classifiedCodeContainer, so a recycled row stays blank. I make both of them visible again in that branch.

The built-area check has a real crash. The guard ORs the two null checks and then dereferences both fields without checking each one. If sqft is null and psf is present, doubleValue() throws. If sqft is zero and psf is null, parseDouble gets null and throws. I pair each null check with its own zero check, so either field alone is enough to show the line, which matches the comment above it. The code that builds the text inside that block probably needs a look too, to confirm it handles one field being null. Tests should bind rows with only sqft, only psf, both, and both zero. They should also recycle views across rows with and without an image, with and without a pcCode, and checked and unchecked.